The click-sound feedback code records where a clickable element sits on screen, but it uses unclear internal names for the layout coordinates, the root position and the "unset" check. It should use the public Compose layout and geometry types so it builds and can be maintained.

Case 0 of ClickSoundLambda receives the layout coordinates of the clicked element. It casts them to r1.q_2 and gets a root position through androidx.compose.ui.layout.a_2.m. It then stores that position in state.lastOffset. If state.startOffset still matches the sentinel d1.c_2.b, which it checks through d1.c_2.a, it also copies the position there. None of these names is readable or resolves to public API. Since ClickFeedbackState now types lastOffset and startOffset as Offset with default Offset.Zero, I cast p1 to LayoutCoordinates, call positionInRoot(), and compare startOffset to Offset.Zero with ==. That keeps the comparison matched to the state's new default, instead of keeping a packed-long sentinel.

One edge case matters. If the element's first real position in the root is exactly zero, that position cannot be told apart from "unset", so a later layout could still overwrite startOffset. The state's doc comment still refers to d1.c_2.b and needs a look as well. A test should pin down three things: the first layout sets both offsets, later layouts update only lastOffset, and the function returns Unit.